Calls into our StringUtils helpers in UpdateActivity, and in other classes, wrap String arguments in explicit (CharSequence) casts that do nothing. They clutter the update-check and dialog code and make it harder to read. Please clean them up without changing behaviour.

In UpdateActivity, the update-check logic calls StringUtils.isEmpty on theURL three times: to decide isMandatory, to fall back to info.optionalUrl, and to return early with the "already latest version" message when checkType is User. The dialog code calls StringUtils.isNotEmpty on marketName. Every call casts a String to CharSequence first. A String is already a CharSequence, so the cast only widens the type. If these helpers take CharSequence, or have overloads that resolve the same way, dropping the cast leaves the same method selected and the same results.

I'll drop the casts here and at the same kind of call sites elsewhere: isNotEmpty and isEmpty in FVService, equals in PaymentResultSubmitActivity, isEqual in FVBannerView. I still need to check StringUtils's signatures, so I can be sure no overload becomes ambiguous or changes once the cast is gone. A compile plus the existing update-check paths should pin this down: a mandatory URL, an optional-URL fallback, an empty result for a User check, and a present or absent marketName.